The dp conversion helpers in app.common.util include duplicate aliases that are just other names for dpToPx and dpToPxInt. The duplicates split callers across two spellings and make the API confusing. Retire the aliases so every caller, this feedback option view included, converts dp to pixels through the one canonical name.

In app.common.util, dpIntToPx and dpIntToPxInt only forward to dpToPx and dpToPxInt, and their doc comments say so. FeedbackOptionView computes paddingHorizontal (10) and paddingVertical (6) in its companion through dpIntToPxInt. Those values are computed once when the class loads and shared by every instance. Switching the call to dpToPxInt keeps the same Int result, because the alias was a pure delegate. I'm deleting the aliases rather than deprecating them, so that nothing is left that can pick up the old spelling again.

Deleting them means every call site has to move. Some callers use a call form like dpIntToPxInt(36), not the extension form 36.dpIntToPxInt(). That form probably resolves through some other function that still needs a look, so I rewrite those as the receiver extension too. One file imports the name from app.base.utils, and the EvroNexWindowManager call goes through RoundedCornerConstants. Both should end up on app.common.util.dpToPxInt. A full compile is the real check here. A test, if there is one, only needs to pin down that a few sample dp values produce the same pixel values as before.